The three RJ list screens (ProRJList, ValRJList and QueryRJList) keep their pull-to-refresh list in a field named `ptolv`. The name is cryptic and tells a reader nothing about what the field holds. That makes the refresh and back-key handling harder to follow, and the tests that reach into these activities harder to read. The field should have a clear, descriptive name, and all three screens and their tests should use it the same way. Behaviour must stay exactly as it is.

In this activity, `ptolv` is the PullToRefreshListView found by `R.id.worklist`. InitView attaches the refresh listener to it, takes `lv` from its refreshable view, and binds the back-to-top image to it. It also calls `onRefreshComplete()` in two places: when the loading dialog is dismissed with the back key (alongside `alertFlag = 1`), and in the handler's case 0 after `check()`. Nothing about this logic is wrong. The only problem is that `ptolv` is an abbreviation a newcomer has to decode. I'm renaming it to `pullListView`, which pairs naturally with the existing `lv` for the inner ListView.

I could rename only this class. But ValRJList and QueryRJList declare the same field with the same name and the same usage pattern, so I'm renaming it in all three at once and keeping them consistent. The field is package-visible rather than private. That matters because DayChecksTest reads `p.ptolv` and `v.ptolv` directly when pulling and when checking the refreshing state, so those references have to change as well, or the test won't compile. Other references outside these files may exist and still need a look, for example in a layout-independent helper. A project-wide search for `ptolv` should settle that.

Since this is a pure rename, I want no behavioural difference. The existing test already covers what matters: pull while the backend is held, dismiss the dialog with back, confirm the list is no longer refreshing, then pull again and get the first page. Once it compiles against the new name, that test should keep passing unchanged.